The image queue keeps its pending jobs and its cache of failed lookups hidden, so tests in the same module cannot check how requests are queued, ordered or held back after errors. That state should be readable inside the module, without becoming public API.

Right now `CodaImmagini` keeps `lavori` and `negativi` private. `lavori` is a LinkedHashMap of `Lavoro`, and `negativi` is a HashMap of `Negativo`. Each `Lavoro` carries its url, host, the set of `attese`, `ordine`, `nonPrimaDi` and `inChiusura`. Each `Negativo` records `volte`, `finoA` and whether the image is `assente`. Tests can only see this state indirectly, through the decisions the queue hands to the shell. That makes it hard to check ordering, backoff timing or negative caching directly.

I am going to widen the two maps and the two nested classes to internal, not public. That keeps them out of the cross-module surface. I am not adding read-only accessors, because they would duplicate the structures just for tests. `host`, `inVolo` and `seq` stay private. Once the maps are internal, code elsewhere in the module could mutate them, so I will keep their use to reading. Tests should confirm these things:
- A request creates a `Lavoro` with the right host and an increasing `ordine`.
- Insertion order is preserved in `lavori`.
- A failure records a `Negativo` whose `volte` and `finoA` match the expected backoff.